The ticket view-state mapper's override of the mapper operator uses its own parameter names (viewState, ticketMapper, disabledTravel, response), not the ones its interface probably declares. The view state's ticket field is also being renamed to ticketState elsewhere, so the mapper has to follow. Callers using named arguments, and anyone reading the code next to the interface, should see one consistent set of names. The mapper's behaviour must stay exactly as it is: success keeps or overrides the error as today, and failures keep the last ticket id and ticket while setting the matching error.

Today TicketViewStateMapper's invoke override takes viewState, ticketMapper, disabledTravel and response. It branches on the response. On Success it maps the first ticket and copies the previous state with the new id and ticket state. It resets the third and fourth copy parameters to false by position. It sets a HeartbeatError when travel is disabled and the ticket is Active, and otherwise keeps the previous error. NotFound, NotLoggedIn and ApiError keep the old id and ticket and swap in the matching error. Kotlin warns when an override renames parameters, and named-argument calls through the interface bind to the interface's names. So I'm aligning the override on previousState, uiStateMapper, disableTravelState and cachedTicket, which are probably the interface's names. TicketViewState's field also becomes ticketState, so the named copy argument and the reads in the failure branches have to use it.

I'm keeping this a pure rename. The comment about the two unnamed false arguments points to a real fragility: they depend on constructor order. Turning them into named arguments is tempting, but it would mean confirming the third and fourth parameter names in TicketViewState. I'd rather not mix that into a rename. Named ticketState is followed by positional arguments. That compiles only while each named argument before them still sits in its own slot, so the field order must stay unchanged.

I still need to look at every reference to the old names in this body, including the message in the fallback IllegalStateException branch. I also need to check other users of TicketViewState's old ticket field across the project. A test should pin down each branch. Success with disabled travel and an Active ticket gives HeartbeatError. Success otherwise keeps the prior error. Each failure keeps the prior id and ticket state with the correct error, including ApiError carrying the response's error.